The rest-time coroutine for exercise actions still reacts to the old action values and converts rest times through a separate converter utility. The rest of the workout screens have moved to the current action set and a shared time conversion. Bring this function in line so it builds and behaves the same way as its callers.

Right now exerciseRestTimeCoroutine switches on WorkoutAction.ADVANCED, which sets the loading flag through updateBooleanState, and on WorkoutAction.REST_TIME, which runs the exercise's restTime through RestTimeConverter.toTimeValue before passing it to onRestTimeChanged. The menus now emit TIMER_CONTROL, and the action effect elsewhere already converts restTime with the asTimeValue extension. ExerciseActionHandler2 now calls this function with named arguments (scrollState, exerciseItem, action, loadingState, onRestTimeChanged) and hands it a plain (TimeValue) -> Unit. So this function has to match those names and that conversion.

I map the loading branch to CANCEL_EXERCISE and the rest-time branch to TIMER_CONTROL. I write loadingState.value directly instead of going through a helper, and I use restTime.asTimeValue() so there is one conversion path. Any other action still falls through to the empty else. A test should check that TIMER_CONTROL delivers the converted TimeValue exactly once, that CANCEL_EXERCISE only sets the flag to true, and that any other action changes neither.